The semitone ratio method in PitchRatios wraps its single multiply-or-divide step in a loop that only ever runs once, and the indentation has stray trailing whitespace. This makes the code look like it handles multiple steps when it does not. Please remove the confusing construct without changing any result.

Right now the method starts result at 1.0. It runs a for loop from ii = 0 while ii <= 0, so the body executes exactly once. Inside, Direction.UP multiplies by SEMITONE_RATIO. Any other direction, null included, divides by SEMITONE_RATIO at scale 10 with HALF_UP rounding. The result is then returned with trailing zeros stripped. The loop counter is never used, so the loop adds nothing but suggests a repeat count that does not exist. I am dropping the loop and keeping the if/else body exactly as it is, comments included. I am not turning it into a real step-count parameter, because that would change the method's contract.

The behaviour has to stay identical. Tests should pin UP to SEMITONE_RATIO stripped. They should pin DOWN and null to the 10-place HALF_UP quotient. Alongside this, I am doing similar tidy-ups elsewhere: a redundant this != null check in Note.isEnharmonic, and a needless temporary in onCreateOptionsMenu.